Navigating to the premium pop-up destination (screen id 15) crashes the app today, because that destination has no body and throws a NoWhenBranchMatchedException. Users who should see the premium pop-up instead hit a crash. Give destination 15 a real screen body. It should record a screen view under the name "Premium pop-up", get its view model from the current view-model store owner, and react to that view model's navigation requests through the shared navigator. It should render the premium pop-up UI from the live state, including the view model's events, and lay out the same way the other destinations do.

Right now the `invoke` dispatcher in ScreenComposable handles a few screen ids with real bodies, including 13 through `analyzingScreen`. The range 0..12 and the single id 15 share a branch that throws NoWhenBranchMatchedException, next to a comment saying those destinations are not built yet. Any other id goes to the fallback, which reads only arg3. So when the navigator reaches destination 15, the premium pop-up, composition throws. The need is simply that 15 has no body yet. I'll add one and take 15 out of the throwing branch, leaving it as `in 0..12`.

I'll write the body as a private `premiumPopupScreen(arg1, arg2, arg3, arg4)`, the same shape as `analyzingScreen`. Only arg3 is read, as the RuntimeComposer. The other parameters stay only to match invoke, with UNUSED_PARAMETER suppressed. The body opens a replace group and gets a screen tracker from `ScreenTracking.rememberScreenTracker("Premium pop-up", composer)`. Inside its own group it remembers a `PremiumPopupTrackingEffect`, rebuilt only when `changedInstance(tracker)` is true or the slot holds `SlotMarkers.EMPTY`. That effect is launched keyed on the tracker. This is the same remember-or-create idiom the file already uses, so recomposition doesn't allocate a new lambda each time.

For the view model I'll take the usual route. The owner comes from `LocalOwners.currentOwner`, and a clear IllegalStateException is thrown if no ViewModelStoreOwner is provided. The factory comes from `ViewModelFactories.createFactory`. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and `ExtrasDefaults.EMPTY` otherwise. Then `ViewModelResolver.resolve` is called for `PremiumPopUpViewModel`. Both groups opened here, 1890788296 and 1729797275, are started with `startReplaceableGroup`, so I need to close both before going on. An unbalanced group would corrupt the slot table for the rest of the screen.

Navigation is where I'm choosing on purpose. The other branches launch their navigation effects keyed on Unit. Here I'll remember `PremiumPopupNavigationEffect(viewModel, navigator, null)`, invalidated when `changed(viewModel)` or `changedInstance(navigator)`. I'll launch it with `launchedEffectForKeys(viewModel, navigator, ...)`. If the owner hands back a different view model, or the navigator instance is swapped, a Unit-keyed effect would keep collecting from a stale view model or push onto an old navigator. Keying on both restarts the collection. The cost is that an effect in progress gets cancelled when either key changes. I'll leave a comment explaining why this one differs from its neighbours, so nobody "fixes" it back to Unit.

The UI call is `PremiumPopUpScreen.content`. It gets the state collected with lifecycle awareness from `viewModel.stateFlow()` and cast to `PremiumPopUpState`, a layout modifier value, `viewModel.events`, the composer, and 48. I'm not wrapping this in `AppThemes.defaultTheme` the way the analyzing screen is. I should check whether the pop-up screen applies its own theme, or whether the host already supplies one. Other pieces need to be in place too: the new imports, and the view model, state, effect classes and screen in their own modules. These probably come with the other files in this change, and I should confirm that PremiumPopUpViewModel exposes `stateFlow()` and `events`.

For tests, invoking with screen id 15 should no longer throw. Ids 0 through 12 should still throw NoWhenBranchMatchedException, and ids outside the handled set should still reach the fallback. A composition test should check that a "Premium pop-up" screen view is tracked once. It should also check that a navigation event from the view model reaches the navigator, and that the navigation effect restarts when the navigator instance changes but not on a plain recomposition.